When adding a store menu with an image, the upload task can leave the image file stream, the response reader, or the request output stream open if something fails partway through the request, for example a read or network error. These leaks pile up across repeated uploads. Every stream should be closed whether the upload succeeds or fails.

In the background work of AddStoreMenuTask, the image is copied in chunks from a FileInputStream into dos, and close() is only called after the copy loop finishes. If read or write throws, the stream is never closed. The same applies to the reader `in`: the response loop appends lines to a StringBuilder but never closes the reader. `dos` is not closed on the failure path either, because the outer catch only prints the stack trace. Each of these leaks a file handle or keeps a connection alive after an error.

I can't use try-with-resources here because the streams are created at different points inside one large try block. So I will wrap the file copy and the response-reading loop in their own try/finally blocks that call close(). I will also add a finally block to the outer try that closes `dos` when it is non-null, ignoring any exception from close so cleanup cannot hide the original error or the null return. This only works if `dos` is declared before the try and starts as null, and that still needs a check. A test should force a read failure and confirm that every stream gets closed.